The shared SDK manager exposes the current book's local data through a getter whose name doubles its prefix ("getGet…"). The fling toggle has the same problem with a doubled "setSet…" prefix. Every caller has to use these names: the player screen, the settings tabs, the reflowable page and player views, and others. They read like mistakes, and they make the API harder to discover and autocomplete. The accessors should carry ordinary getter and setter names. Every caller should use them, and nothing about reading book data, saved preferences, analytics or fling behaviour should change.

Almost everything in the player activity that needs the current book goes through one SDKManager accessor with the doubled name, getGetLocalBookData. That covers the book ID for analytics saves and activity-submit checks. It covers the class list for video and streaming bundles, where the first class ID or a fallback is passed. It covers the audio book type for the "Auto Read Aloud" markup branch, the read-aloud autoplay and read-to-me checks, and the popup close calls before links and instructions open. The fling toggle in onConfigurationChanged goes through setSetFlingEnabled. Both names look like a field's name pasted after a get/set prefix it already had. The effect is cosmetic, but these names appear at dozens of call sites, and every new caller copies them.

I want the plain names on SDKManager and every call site moved to them. I could add well-named aliases and leave the old methods in place, but that keeps two spellings of the same accessor alive, and new code could pick either. A straight rename is cleaner. Any call site I miss becomes a compile error, not a silent leftover, which is the outcome I want for a mechanical change like this.

The rename reaches beyond this activity. FontSettingTab and ReaderSettingTab build per-user, per-book preference keys such as "<userID>_<bookID>_font_size", "_day_night_mode" and "_scroll_mode_H_V". ReflowableEpubPageFragment and ReflowablePlayerView use the same keys plus "_last_page_reflowable". All of them read the book ID through the same getter and have to follow. Other files probably call it too, so I will search the whole project for both old names, not just the files I already know. The getter also appears inside longer expressions and multi-line conditions, so I need to catch every occurrence on a line, not only the first.

The scope stays narrow on purpose. Calls that go through the returned book data object, such as isIsReadAloudAutoPlay, isReadToMe, getClassList and closePopUp, keep their names. They belong to that class, and renaming them is a separate piece of work. The same goes for other SDKManager members I am not touching, such as setSubmittedClicked and setSetttingPanelClicked. I will keep the existing bodies exactly as they are, including the odd empty-statement if that skips popup construction when autoplay or read-to-me is on. Restructuring that logic would mix a behaviour change into a rename.

Behaviour should not change. The renamed getter must return the same object the old one did, and the setter must write the same flag. Otherwise preference keys would no longer line up with values saved earlier, and readers would lose font size, theme, scroll direction and last-page position. Analytics rows and submit checks would also be keyed to the wrong book. I will check that the SDKManager side is a pure rename, with no new lazy initialisation or null handling added along the way.

Most of the verification comes from the build: it must compile with no remaining reference to either old name. Beyond that, I want a test or manual check showing that a font size and day/night mode saved before the change are still picked up for the same user and book afterwards. The check should also show that the reflowable last-page restore still finds its key, and that rotating the device still re-enables fling. A check that analytics saved on exit carry the expected book ID would cover the activity's main data path.